Several comments in the application class, and in the FCM listener service, end with parenthetical asides about what the code used to do wrong, each closing with "a slip mended here". These history notes make the comments harder to read and will confuse anyone who never saw the old behaviour. They belong in version history. The comments should describe only what the code does now, and keep every fact a reader needs. Code behaviour must not change.

The comments in question sit beside the per-instance inboxConnection field, the login handling inside the service-connected callback, the three helper initialisations that share app name, device id, carrier and language, and attachBaseContext. Each one explains current behaviour and then adds a parenthetical about an earlier mistake: a static connection calling back into the first application object, the device identifier being sent instead of the inbox token, device type and screen size taking the place of other arguments, and super never being called when wrapping failed. That last part is a changelog entry, not documentation, and it goes stale as soon as the fix is in.

I could delete these comments outright, but they still say things that are not obvious from the code. One connection per application object exists so it calls back into the application that bound it. The inbox token, not a device id, is the auth token. The helpers follow initRetrofit's argument order. Startup goes on with the plain context and reports the error. So I rewrite each comment to keep that explanation and drop only the history. I keep the mention of initRetrofit's order, because it tells a reader why the arguments line up as they do.

The FCM listener service gets the same treatment for its notification-result, id-allocation and image re-post comments. Other files probably carry the same phrase and still need a look. Nothing executable changes, so no new test is needed beyond a clean build and the existing suite passing. A project-wide search for "a slip mended here" should come back empty.